The SOS list screen gets stuck or crashes whenever its requests do not go well. If the network fails, the loading dialog never closes, the pull-to-refresh or load-more spinner keeps turning, and nothing tells the user what happened. If the server answers with a response that fails validation, the spinners also stay stuck. Loading more before any list has arrived can crash the screen. When marking an item read fails, the confirmation dialog stays open, and a rejected answer still triggers a reload. The screen should always settle, tell the user about network failures, and never crash when paging.

Right now the list field in SosActivity starts as null. It only gets a value when the first page comes back with a non-empty result. The load-more path, upload, calls addAll on it directly. So if the first load failed or returned nothing and the user pulls up to load more, a successful answer hits a null list and the activity crashes. I will give the field an empty ArrayList from the start. I prefer that over scattering null checks through upload, because initData already replaces the reference with the server's list, and the empty default keeps every append path valid without extra branches.

Both list callbacks call stopRefresh or stopLoadMore only inside the checkResponse branch. Any response that fails validation therefore leaves the XRefreshView animating forever. I will move those calls to the top of onSuccessful, next to AlertUtils.dismissDialog. That way the view settles whatever the body says, and the parsing and page-increment logic stays where it is. The onFailure handlers are empty today. The progress dialog shown before initData never goes away on a network error, and the refresh view stays stuck. Each failure handler needs to dismiss the dialog, stop the matching refresh or load-more animation, and show a short toast with "网络连接失败" so the user knows to try again. I will also update the comment next to showProgressDialog, since dismissal will no longer happen only in the success callbacks.

The read-marking request needs the same care. On failure it currently leaves alertDialog open. On success it resets mPage to 2 and calls initData without checking the response. So a rejected answer still reloads the list as if the item had been marked. I will close the dialog in both callbacks. On success I will return early when checkResponse fails, and reset the page and reload only on a valid answer. On failure I will show the same network toast.

The other list screens have a stale-tab problem: a load-more answer can arrive after the tab has switched. There they capture the filter when the request is sent and compare it on return. This screen has no such filter parameter in its request, as far as I can tell, so I probably don't need that guard here. It is worth a quick look to confirm. One edge case remains. upload calls AlertUtils.dismissDialog even though no dialog is shown for load-more. That should be harmless if dismissDialog tolerates having nothing to dismiss, but it still needs a check. I don't want to claim what checkResponse does internally beyond deciding validity, so I won't rely on it to close anything.

A test should cover several things. A failed initData dismisses the progress dialog, stops the refresh and shows the toast. A response that fails validation still stops the refresh or load-more animation. Loading more after an empty or failed first page appends items without crashing. A rejected read-marking answer closes the dialog and does not reset mPage or reload. A network failure on marking read closes the dialog and shows the toast.